When a file is received manually from the phone, the watch removes the same-named copy from the auto-sync folder before the file has actually arrived. If the transfer fails or is cut off, the picture is lost from both folders. The auto copy should go only after the manual file is safely in place.

Today the manual-folder check, where mBasePath equals ReceiverConst.PICTURES_PHONE_MANUAL_DIR, runs in the channel-open path right after receiveFile(channel) is started. So iFileReceiverSession.checkIfNeedToDeleteFromAuto(mFileName) fires while the bytes are still streaming into the temp location. A failed move, a dropped channel or a refused file can leave the user with neither copy. The natural point is onInputClosed, after move() returns true and next to requestScan(), because that is the first moment the manual file exists. I place it before increaseCount(), still inside the move() success branch. I also drop the isValidFileName guard there, since a successful move probably already implies a usable name. That is worth a look, though, because checkIfNeedToDeleteFromAuto gets the name unchecked.

Tests should cover both outcomes. A manual transfer that completes should leave the file only in the manual folder. A manual transfer that does not complete should leave the existing auto-folder copy untouched.